Several handler methods in BattleScene hold singleton UI objects in local variables named releaseTask, releaseTask2 and releaseTask3. The objects are actually a RankingPanel, a PetSelectDialog, a MonsterFightLayer, a FightFailView and a PveInfoPage. The names are misleading: a reader assumes some cleanup or release work is going on when the code only fetches a page or dialog and posts a message to it or shows it. Please give these locals names that say what they hold, so the ranking, pet-select, monster-layer, fail-view and PvE-info paths read clearly. Behaviour must not change at all.

In BattleScene, six spots fetch a singleton with getInstance() and keep it in a local whose name has nothing to do with its type. The ranking branch stores RankingPanel.getInstance() in releaseTask, sets sortMode, and posts a what=1 message carrying the array. handleIntAndStrings stores PetSelectDialog in releaseTask, calls setPetNames, then either posts a what=1 message if isShowing or calls showPage. The monster-layer block in the update path stores MonsterFightLayer in releaseTask and calls requestShow before posting a what=0 message. A later case uses releaseTask2 for MonsterFightLayer to reach getMonsterView. The retry path uses releaseTask3 for FightFailView, and handleAc uses releaseTask for PveInfoPage.

The trouble is only readability. Nothing in these methods releases anything, so the name points the reader at the wrong mental model. The numbered suffixes add to it, since they suggest related tasks when they are just unrelated locals that happened to need distinct names. These methods already have comments explaining their flow, such as the note that an open dialog is refreshed by message and otherwise shown, and the note on showPveInfo. The variable names should agree with those comments.

I'll rename each local after its type: rankingPanel, petSelectDialog, monsterLayer, failView and pveInfoPage. I considered dropping the locals and calling getInstance() at each use. I'm keeping them because most of these spots touch the object two or more times, and one fetch followed by clearly named uses reads better. It also keeps the evaluation order exactly as it is. The only other option would be to add a comment explaining releaseTask, which would be worse than simply fixing the name.

Scoping is the one thing to check. In the update path, the releaseTask block and the releaseTask2 case are separate. The first sits inside an if under the showMonsterLayer check. The second is inside a switch-case arm that uses break. If both became monsterLayer in overlapping scopes, Java would reject the duplicate local. The first is confined to the nested if block, and as far as I can tell the second lives in its own case scope, not inside that block, so reusing monsterLayer should compile. I'll confirm by building rather than assume. Every reference has to be renamed along with its declaration: sortMode, setPetNames, isShowing, requestShow, getMonsterView, postMessage, showPage, setData, setInfo and sendUpdateProgress. One missed reference would fail to compile, so the compiler catches any slip. The static call MonsterFightLayer.findMonsterIndex stays as it is, because it goes through the class, not the instance.

Nothing outside this file should depend on these names, since they are locals. The renames only touch local identifiers. Message construction, the what values, the isShowing branch, the showPveInfo one-shot and the findElementByUid/isCurrentSeed guard are untouched, so the logic stays the same.

There's no new behaviour for a test to pin down. The check that matters is that the class compiles and that existing tests of these handlers still pass. A good check is that the PetSelectDialog handler still posts a refresh when isShowing is true and shows the page otherwise. Another is that handleAc still shows PveInfoPage only on the first packet after showPveInfo is set, while refreshing its info on every non-null packet.